Several Robolectric tests do not check our code. They register hand-written fake modules on the global `Bus`: a scan host in `BaseLibsInitTest`, a login host in `ChatUserAndUrlTest`, and an adsdk host in `SearchCommonHelperTest`. They then assert that a call reached the fake. This mostly tests the fakes and the bus plumbing. It also adds state to a process-wide registry that is never cleaned up.

I want these bus-forwarding checks and their scaffolding taken out. The remaining tests should still cover the real behaviour in each class and stay independent of each other. The suite should be smaller, clearer and less fragile.

In `BaseLibsInitTest` there is a nested `RecordingBus`, a `BusObject` subclass whose `doDataJob` adds the bizName and params to a list and returns "done". Only `scanFromCameraGoesToTheScanBusHost` uses it. That test registers a "scan" host and calls `ScanConfig.getScanViewProvider().scanFromCamera` with a fresh `CTScanParamsModel`. It then compares the recorded list with "scan/scanFromCamera", the params and "req-1". The check is really a forwarding check: it confirms that the provider hands its arguments to whatever is registered under "scan". `Bus.register` is called with no matching cleanup anywhere in the test. So the fake probably stays registered for later tests in the same process, which makes the order of test runs matter.

I will drop that test and the `RecordingBus` class entirely rather than adding teardown. Keeping the class only to unregister it would keep a fake whose sole job is to echo its inputs back. The other tests that use `Bus` need the same treatment. In `ChatUserAndUrlTest`, the login registration and the `logoutAPP` assertion go. The test is renamed so it no longer claims to cover logout. The H5 job part of the share test goes too, and that test is renamed to match. In `SearchCommonHelperTest`, the adsdk registration and the positive `adDeviceInfo` assertion go. The negative case, `getSearchAdParam(context, false)` not containing the key, stays, because it does not depend on any fake.

Once these tests are gone, several imports have no users. In this file those are `Context`, `BusObject` and `CTScanParamsModel`. `ScanConfig` and `Bus` still appear in the imports. Whether they are still used elsewhere in the file needs a look before I leave them or remove them.

The same cleanup removes a few things that only tests seem to use. `CxxCommunicationManager.getBusiness` and `PageModel.getPageUrl` are going, and I need to grep for any remaining callers first. In the Kotlin `LoadersTest`, the recorded fail listener and its assertion also go. The remaining tests in each class should still pass on their own. In particular, nothing left in this file should depend on a host that an earlier test registered. I'll run the class in isolation to confirm that.